When the app starts and the font folders already exist, it is supposed to watch them. Deleting a font file there should make the app kill its own background processes, so nothing keeps using a font that is gone. Nothing checks this today, so a regression would go unnoticed until a user deletes a font and sees stale state or a crash. I want a test in the app-jobs suite that starts the application the way the system does and shows that deleting a file in the font folders ends in our package's background processes being killed.

The application class, MagicFontApp, probably sets up file watchers on StoragePaths.fantasyFontDir and StoragePaths.cloudFontDir in onCreate. When a delete event arrives, it probably calls ActivityManager.killBackgroundProcesses for its own package. I still need to confirm in the application code that the watchers are only created when the folders exist at startup. That is why the test has to create both directories and a font file before it brings the app up. The Robolectric test application is already running by then, so its startup does not exercise this path. I create a fresh MagicFontApp, attach the existing base context through ReflectionHelpers by calling attachBaseContext, and call onCreate myself. That mirrors a real start with the folders in place, and I don't need to add a test-only hook to production code.

Robolectric's ActivityManager shadow records the package passed to killBackgroundProcesses, and getBackgroundPackage reads it back. That gives a cheap, direct assertion without mocking. The test pins down two things. First, starting the app alone must not kill anything, so the background package is still null after startup. Second, once the font is deleted, our package name shows up within a bounded wait.

Watchers deliver events on their own threads, so timing is the fragile part. I give the watchers a short pause after onCreate so they are actually registered before the delete. Otherwise the event could be lost, and the null check could also pass too early. For the positive side I poll with TestHost.idleUntil and a generous timeout rather than a fixed sleep, because event delivery latency varies by host. The file setup tolerates a file left over from an earlier run: it accepts either an existing file or a successful createNewFile, and mkdirs results are ignored. The test also asserts that delete succeeds, so a failure to delete is not confused with a watcher that missed the event. Only imports for ActivityManager, Context, MagicFontApp, StoragePaths and ReflectionHelpers need to be added alongside the test.